In the first-frame handler of `PlayerStateListener`, the local that holds the controller's `eventReporter` is called `holder`. That name suggests a view holder or container rather than the sink that receives buffering and first-frame events, so the reporting path is harder to follow. The local should be named for what it is, with playback behaviour and reported events left exactly as they are.

Today `onRenderedFirstFrame` reads `livePlayerController.eventReporter`, a `PlayerEventSink`, into a local called `holder`. It then uses that local twice: first to report `onBuffering(generation, false)` after clearing the stall watchdog, then to call `onFirstFrame` with the generation, width, height, mime and decoder. A reader sees `holder.onBuffering` and `holder.onFirstFrame` and has to look back to learn that it is the event sink. I am renaming it to `reporter`, which matches the field `eventReporter` and the `PlayerEventSink` type.

I could inline `livePlayerController.eventReporter` at each call instead. Keeping one local means the field is read once, before the watchdog cleanup, just as it is now, so nothing about ordering or which instance gets the calls can shift. Neither the guard on `started` and `retryPending` nor the later reads of generation, retry count and error code are touched. The same kind of rename belongs in `StallWatchdog`, where the `ExoPlayer` local is misleadingly named `renderer`, and in `HighFpsVideoRenderer`, where `str2` holds the sample mime type. No behaviour changes, so existing tests should pass unchanged. The ones that matter check that `onBuffering` comes before `onFirstFrame` and that repeated first-frame calls report nothing.